The trend signal layer no longer builds against the updated chart and date utilities. Its buy/sell key still uses the property-style short date accessor, and its time formatting still calls the old time helper. Signal points on the intraday trend chart need to keep lining up with their times.

TrendSignalLayer matches each BuySellData to a chart time by string key. keyOf returns the data's short date text, and keyOfItem formats a Long time with the layer's pattern through DateTimeUtils.getTime. Other code is moving in the same direction. The kline layer and the signal manager now call getDateText() explicitly instead of reading dateText. BSTSignal switches from DateTimeUtils.formatDate to reformatDate. So the trend layer has to follow. I'll call getShortDateText() in keyOf, and format times with DateTimeUtils.formatInChina in formatTime.

The key point is that both sides of the match must still produce identical strings. If formatInChina pins a China time zone while getShortDateText derives its text differently, signals would silently stop attaching, or attach to the wrong minute. I probably need to check how getShortDateText builds its value. A test should pin down that a BuySellData and a Long time for the same moment give the same key under the default pattern, including on a device whose default zone differs.